Several dependency-injection factories, including the one that builds `NotificationChannelCreator`, are declared against types with unclear names. The factory interface is `h.b.e_2` and the providers are `j.a.a`. Readers cannot easily tell that these are an ordinary Dagger factory and `javax.inject` providers. Tooling and other code that expects those standard types cannot use them directly.

These factories should be written against `dagger.internal.Factory` and `javax.inject.Provider`. Their behaviour must stay exactly the same: providers are stored at construction and resolved only when `get()` is called.

Today `NotificationChannelCreatorFactory` implements `e_2<NotificationChannelCreator>` and keeps three `j.a.a` fields, one each for `Context`, `ChannelVibrationApplier` and `GlobalBitmapPool`. Each field is annotated `@NonNull`. The constructor only assigns them, and the static `create` just forwards to the constructor. The class comment says each `get()` reads all three providers and builds a new creator, while `newInstance` serves callers that already hold the dependencies. Nothing in this class is wrong at runtime. The problem is that the names say nothing about what the types are, and code expecting the standard Dagger and `javax.inject` contracts cannot take these factories as they are.

I will switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I am keeping field names, parameter order, the annotations and the comments as they are, so the class reads the same apart from the types. For the provider I use the fully qualified name instead of importing it. That keeps the import block to the single `Factory` line and leaves no doubt about which `Provider` is meant. One sibling, `CacheErrorsManagerFactory`, imports `Provider` instead, and either form is fine.

The body of `get()` and `newInstance` still needs a look. I want to confirm that every call on the providers is the `get()` method that `javax.inject.Provider` declares. I also want to confirm that `get()` carries an override that matches `Factory`. Null handling does not change: the `@NonNull` annotations are only hints and add no checks.

This cannot happen in one file alone. The other factories move the same way, including `FeaturedPushHandlerFactory`, `CacheErrorsManagerFactory`, `SecProviderTrackerFactory`, `WorkManagerJobProviderFactory` and `ExploreOpenChatButtonViewControllerFactory`. `EventsNotificationControllerFactory` now takes a `Provider<NotificationChannelCreator>`, and its lifecycle type becomes `androidx.lifecycle.Lifecycle`. Whatever component or module code calls `create` with `j.a.a` instances probably has to pass `Provider` instances now, and that code needs checking. A test should build the factory from simple `Provider` lambdas and check three things: `get()` returns a new creator on each call, each provider is queried on every call, and `create` behaves like the constructor.